The order payment popup still uses the old Alipay wrapper and its callback style. Other screens are moving to the shared Alipay payer in the pay package. This one is left behind, so it will fail to compile once the old wrapper is gone. It should launch Alipay and handle results in the same way as the order details and webview screens, with the same behaviour as today.

Right now the popup builds an Alipay object from the alipay package when the server returns a non-null payinfo. It registers a listener through setListener and calls pay. It reacts to result codes in an OnAlipayCallback override that calls the super method first. Only "9000" and "8000" go on to the status query, and every other code closes the popup with its own toast. The order details screen and the webview screens are being switched to AlipayPayer, with AlipayResultListener, setResultListener and onPayResult. I want this popup on the same API, so there is one payer type and one callback name across the app.

This is a straight rename. I keep the super.onPayResult call, the branching on the result codes and the null check on payinfo exactly as they are. The import moves to the pay package, and I should search for any other references to the old class. A check should confirm that "9000" and "8000" still start the query, that other codes still close the popup with their toast, and that a null payinfo still leaves Alipay unstarted.